In the table's date cell editor, typing a date and pressing Tab does not reliably commit it, while Enter does. This shows up when no converter is set on the editor control. The key handlers on the editor can also stop responding after a while. Tab should commit the typed date like Enter does, and then move on, whether or not a custom converter is configured.

Today `editorKeyReleased()` and `editorKeyPressed()` build a handler lambda, wrap it in a `WeakEventHandler`, store the wrapper in a field and return the wrapper. Nothing keeps a strong reference to the lambda itself, so the garbage collector can reclaim it and the editor loses its key handling without any error. My fix is to keep assigning the weak fields but return the strong handler, so whatever registers it holds it. I still need to check that any later removal uses the same object that was registered and not the weak field.

The Tab path calls `getConverter().fromString(...)` directly. When no converter is set, that gives null, so the call fails and nothing is committed. When `getConverter()` is null I'll parse with the picker's own converter and map the `LocalDate` through `localDateConverter.fromLocalDate`, which covers the plain `LocalDate` column. A configured converter still takes precedence. The test should open the editor on an empty row, commit once with Enter, then edit again, type "03/01/2022", fire only a Tab KEY_PRESSED, and assert the row's date becomes 2022-01-03.